Settings and schedule changes made after the app has started are not picked up everywhere they should be. Changing the app time zone setting should move the app's clock to that zone. A schedule stored after startup should get its course reminders registered. Widgets should refresh the same way whichever path triggers the refresh. Failures in the rescheduling steps should be reported through the app's ordinary log, like the other startup work, instead of a separate diagnostic channel.

The rescheduler's helpers each wrap one call in runCatching and report failures at level 5 through ReminderWidgetLogic.logDiagnostic. This covers event reminders, the alarm pre-notice and class notices. refreshWidgets holds its own branch. For kind 6 it updates the memo widget through MemoTodoWidgetReceiver.sharedState in the caller's context. For any other kind it runs EventsWidgetUpdater.update on Dispatchers.IO. resyncSilentGuard already hands its work to the shared startup code, which logs its own failure through AppLog.log.

I am about to launch new startup watchers from the shared code: time zone, events, forced date and time, theme, and schedule updates. At least some of them will probably need to refresh widgets too. Keeping the kind switch only inside the rescheduler would leave a second copy to drift. So I move refreshWidgets to the shared code and let the rescheduler delegate with application and kind, the same way resyncSilentGuard does. The shared file gains the widget receiver imports plus Dispatchers and withContext for this. I still need to check that the moved version keeps the split as it is: kind 6 refreshes the memo widget in the caller's context, and other kinds update the events widget on IO. The remaining failure handlers switch to AppLog.log, so every startup step reports the same way. The event keys stay unchanged so existing log searches still match. The map is typed explicitly as emptyMap<String, Any?>(), matching the existing call in the shared code, probably because AppLog.log expects that type.

A test should pin down two things. First, setting the app time zone through the settings store leads to DefaultZones.currentZone() equal to that zone. Second, a schedule and timing profile stored after startup get their course reminder registered. The system zone is reset after each case so the tests stay independent.